The rocket game does not work as a game. Confirming the introduction finishes training instead of launching the rocket, and when the session starts it immediately ends the background, starts the view model and reports the timer as finished. Nothing in between ties the rocket to the player. The game should go like this: the intro's button launches the rocket, and the session starts once the rocket has taken off. While it runs, the player's attention should set the rocket's speed mode and the background's scroll speed. The background should stop only when the session ends, and the result should still be uploaded and shown when time runs out.

Right now the fragment passes the view model's state LiveData to RocketView.setState. The introduction's ConfirmDialog has ExitGameAction2 as its positive action, so confirming simply exits. Then startGame calls onGameEnded on the RocketGameSurfaceView, starts the view model and calls onTimerFinished on the activity, all at once. The session is over before it begins, and attention never reaches the rocket. stopGame only stops the fire animation and the smoke.

The flow I want comes from the pieces around the fragment. The intro's positive action calls launch on the RocketView. RocketView starts the host's session once the rocket has taken off, through getRocketGameViewModel2. The base fragment turns the first ON_START or ON_RESUME into startGame. So startGame only has to begin the attention feed, which is rocketGameViewModel.observeData, the same call the group fragment makes. The rocket should follow speedMode, so that is the LiveData I observe for setState. The background's onGameEnded belongs in stopGame, which runs on ON_END, so the sky keeps scrolling for the whole session. I am not adding a separate start call on the view model, because the activity's session start and the base fragment already cover that. The dialog stays non-cancellable with no negative button. I build it with its full positional constructor so the launch lambda is the positive action.

The test should click the intro's positive button, let the launch run, and check that the activity is started. It should then send attention levels of 20, 50, 80 and 40. For each one it should assert the speed mode (SLOW, NORMAL, SPEED, NORMAL) and the surface view's speed (2, 6, 12, 6). Finally it should run past the time limit and wait for the ResultDialog.